The drug response wrappers have numbered names like ResponseDrugApi2 and ResponseDrugApi3, and a send-code callback is named SendCodeCallback3. The names don't say what each class holds, so readers have to open the class to find out. Each class should get a name that describes its payload or purpose, with behaviour unchanged.

ResponseDrugApi2 extends ResponseBase and holds a DrugInfoData under Data. The callbacks read getRecord() from it as a total record count, used for paging, so "page" fits as a name. ResponseDrugApi3's getData() is assigned to drugInfoList, so a "list" name fits that one. In the save callback here, the reply is parsed into the paged type but only code and message are read through ResponseBase. I keep that behaviour and change only the class named in the import, the fromJson call and the comment. Parsing into ResponseBase directly would be a behaviour question beyond a rename, so I leave it alone.

This is a rename, so every reference has to move together. That covers the drug list, search, recommend, reorder, evaluation and store-detail callbacks, plus the class file itself. The Gson field name Data stays, so JSON mapping doesn't change. Any other users of ResponseDrugApi3 and SendCodeCallback3 still need a look. A compile check is the main test, and an existing parsing test, if there is one, should still see code and getRecord unchanged.